When a network is saved in the GW (LEDA) format and opened again, every link comes back directed. The writer always puts 1 in each edge's direction field, and the reader parses that field but ignores it. An undirected link such as Anna–Dan therefore turns into a directed one after a save and reload. Saving to GW and opening again should keep each link's direction. A directed link should stay directed and an undirected link should stay undirected. Plain graphs saved without a network should still be written as directed.

Right now the edge writer sets `representation[6]` to "1" for every edge. A comment there says direction and label type are always 1. The edge reader parses that field into a variable named `labelT` and never uses it. The handler only sees a `Graph2D`, so it has no way to ask about a link's direction. That information sits on the `Network`, through `isDirected` and `setDirected`. The `read(InputStream, Network)` and `write(OutputStream, Network)` entry points already get the network but pass on only its graph plus a parameter parser or encoder.

I'll keep the network that `read` and `write` receive in a field. On writing, the field gets "1" when there is no network or the link is directed, and "0" otherwise, which keeps the output for plain graphs unchanged. On reading, I'll parse the field as `direction` and call `network.setDirected(e, direction != 0)` only when a network is present. That call goes after the switch that can replace the edge's realizer, so direction is applied after the realizer is set. The label-type field stays at 1 and stays unused. I could pass the network down through the `Graph2D`-level methods, but those are the shared signatures, so a field set by the network entry points is less intrusive. One catch is that the field outlives the call. A later call that goes straight to the `Graph2D` methods on the same handler would still see the old network, and that still needs a look.

The test should mark one link of a small network undirected, save it as GW, reopen it, and check the description. It should show Anna-Dan undirected next to Anna>Ben and Ben>Cara, with the attribute values still intact.